The complaint screen's "Add photo" tap starts the photo picker through coroutine helpers from unclear in-project packages, while neighbouring code now uses the standard kotlinx coroutine library. Switch this handler over so the picker still opens on the main thread and the three-photo limit holds.

Today the handler in ComplaintClickListener imports a dispatcher holder `g0` and a `launch` from `output.Fb`, and an `AppCoroutineScopes` object from `output.coroutine`. When `activity.photoUris.size < 3`, it calls `AppCoroutineScopes.scope.launch` with that object's `coroutineContext` plus `g0.Main`, then calls `activity.pickPhotoLauncher.launch("")`. The login, measure and exercise loaders are moving to `kotlinx.coroutines.Dispatchers` and `withContext`, so these local wrappers should go too. They are probably on their way out, but I still need to check what else uses them.

I import `kotlinx.coroutines.Dispatchers` under the alias `g0` and `AppScope` from `output.coroutines` under the alias `AppCoroutineScopes`. That way the handler body keeps its names and only the call changes. Since `AppScope` is probably a `CoroutineScope` itself, I call `launch` on it directly instead of going through `.scope`. I need to confirm that it exposes `coroutineContext`. The picker launch must stay on `Main`. A test should check two things: with fewer than three photos, a tap launches the picker, and with three photos, a tap does nothing.